Several test classes each carry their own private recursive helper that walks a view tree to find the first check box, button or view showing some text. These copies drift apart in small ways. The tests should share one lookup so each search behaves the same everywhere.

In RegistrationTest, termsCheckBox does a depth-first walk under registration_layout and returns the first CheckBox, or null. DeviceRegistrationTest already has a generic find(View, Class) that does the same thing for any view type. ClosedSignalsTest has a Button-only copy. The text lookups disagree with each other. AccountDrawerTest compares getText().toString() and requires isShown() on the matching view. PremiumUi returns null early for any view that is not shown. NewsTest checks isShown() only on the matching view. I'd rather fix this once than keep patching each copy, so the typed find and the shown-text lookup belong in AppTestSupport, which the tests already use for waitFor.

Here I call AppTestSupport.find with CheckBox.class. It needs the same first-match, depth-first order as the old helper, because the comment relies on the terms box being the form's first check box. After that the View and ViewGroup imports go unused and can be dropped. The other test classes switch over in the same way. The shared shownText should probably define a single visibility rule, and the NewsTest sponsor check and the settings headers should be confirmed against it. The existing registration and settings tests should pin this down.